The product info unit for SKU sets no longer builds against the reworked SKU display-info API. It still points at an "empty" display-info placeholder and a status getter that `ProductInfoUtility.SkuDisplayInfo` does not offer; that class now holds its SKU metadata as `skuMetadata` and has the Perfect-SKU placeholder `PERFECT`. The unit should build again and behave as before. Display info should still be resolved lazily on first bind and cached, unready SKUs should still be reported, and the series logo should still come from the SKU.

Each `ProductItemInfo` starts with a placeholder display info. On bind, the unit checks by identity whether the item still holds that placeholder. If it does, it calls `ProductInfoUtility.getSkuDisplayInfo`, logs an error when the result's status equals `SkuManager2.NOT_READY`, and caches the result. Later the unit passes that same status to `getSeriesImagePath`. Both the placeholder and the status getter refer to members that `SkuDisplayInfo` does not have. The class now takes a `skuMetadata` constructor value, and its companion exposes `PERFECT`, built from `SkuManager2.PERFECT_SKU_METADATA` with every name field empty.

I use `PERFECT` as both the field default and the sentinel in the identity check, so the class's own placeholder does the job. I read `getSkuMetadata()` wherever the status was read. `NOT_READY` and `getSeriesImagePath` probably work on SKU metadata, but I need to confirm both signatures. I don't add a separate empty constant to the utility, because `PERFECT` is already the documented shared placeholder.

The identity check relies on `getSkuDisplayInfo` returning a new object each time, even for a Perfect SKU. It should never hand back `PERFECT` itself. If it did, the item would be resolved again on every bind, so I still need to check that. An unready SKU keeps its result cached, as the comment says. Tests should cover three things. The first bind resolves and caches while a second bind does not resolve again. A SKU whose metadata is `NOT_READY` logs the error. The series image path is computed from the cached metadata.